The code checks the day type against a bare literal 1 in many screens (nearby clients, home, TP approval, deviation requests, one-day TP). The literals are written inconsistently as 1 or 1L, and nothing says that 1 means "working". Every working-day check should read the same way, be easy to understand, and stay in step across screens.

In the NearBy fragment, today's pending visit and visited clients load only when dcrMaster is non-null and getDayTypeId() equals 1L. Otherwise the adapter gets null and an empty list. The same "is this a working day" test appears elsewhere, compared against 1 or 1L. One comment just says "day type 1", so a reader can't tell what the number means. If the value ever changed, every copy would have to be found by hand. I'll use a single named working-day value from the existing Constants config class and import it here. Behaviour should stay the same, as long as the constant's value and type still compare true against the getter for a day type of 1.

The same swap applies across the other fragments. AddOneDayTP compares getWorkTypeId() against it, so I should confirm work type 1 really means the same thing as day type 1. The other literal there (9) still needs a look. A test should check that a DCR with day type 1 still loads pending and visited clients, and that any other type, or no DCR, yields null and an empty list.